The listener queue in EntryHolder, and the config-result listener that works with it, are typed against opaque names such as p4.n_2 and p4.h_2, and they call methods like a(), f() and d(). That makes the completion flow hard to read, test and maintain. They should use the named task and completion-listener types, with readable method names, and behave exactly as they do today.

Today enqueue takes a p4.n_2 and lazily creates the ArrayDeque in secondary under the primary lock. flushQueue takes a p4.h_2. It returns early if nothing was ever queued or if flag shows another drain is running. Otherwise it sets flag and polls one listener at a time under the lock, calling listener.a(task) outside it. flag is cleared in the same locked step that finds the queue empty, so listeners enqueued during a drain are still picked up. I keep that locking and flag logic exactly as it is. I only retype the parameter and local as QueuedCompletionListener and Task, and call onComplete instead of a. I am not restructuring the drain, for example by holding the lock while calling listeners, because running callbacks outside the lock is deliberate.

This has to land together with the task types. Task needs a no-arg constructor, addOnCompleteListener and setException, and ConfigResultListener moves to OnCompleteListener with isSuccessful and getResult into FetchedConfig. Other callers of enqueue and flushQueue probably need the same update, and I still need to check them. The EntryHolderTest lambda must now target QueuedCompletionListener, so that interface should stay functional. The tests should pin two things. The queue drains once, in insertion order. A failed task leaves main.taskResult unchanged, the same instance as before.